The alarm broadcast receiver still depends on the old alarm model, the old scheduler singleton and the old logging helper, while the alarm list screen, the alarm editor and the foreground notification service are moving to the shared reminder model and repository. Keeping two parallel alarm stacks alive means the receiver can drift from what the rest of the app reads and writes. The receiver should run on the same reminder model, repository and logger as those screens. What it does must not change: which alarms ring, how they are rescheduled or disabled, snooze clearing, and restarting the battery service.

Right now the receiver reacts to the "com.obrevo.action.deviceinfo" action by reading the "id" extra, which defaults to 0, and looking it up through reminderDao().getById. It returns early when nothing is found, or when the alarm is disabled and not snoozed. It launches AlarmClockActivity when the alarm is one-shot, is due today, or is snoozed. After that, a repeating alarm goes through scheduleNext and a one-shot alarm is disabled. The snooze time is set to 0 in every case, and the record is saved through AlarmScheduler.update followed by a call named d(), whose meaning is unclear from its name. Any other action restarts the battery service, pulls every alarm through getAlarms().p(...) and calls schedule on each one. Failures go to AppLogger.log.

The need comes from the rest of the alarm code. The editor, the list activity and the foreground service now work with Reminder, fetch data through AlarmRepository.getInstance().getAll(), and subscribe with plain RxJava names. The editor already reads records through reminderDao().getById, so the DAO's return type is probably the new model, and the receiver has to follow it. I could wrap Reminder in the old Alarm type to keep this file untouched. That would leave a second model in place only for this class, so I'm moving the receiver fully onto Reminder, AlarmRepository and Logger.error.

The method mapping is where care is needed. isRepeating becomes hasRepeatDays and isDueToday becomes isRepeatToday. Both schedule and scheduleNext become scheduleAlarm. That last mapping is the risky one: on a repeating alarm that has just fired, scheduleAlarm has to pick the next occurrence after now and must not re-arm the current minute. I still need to check this in Reminder before trusting the mapping. The persistence call becomes update(alarm).subscribe(), and the bulk path becomes getAll().subscribe(...), which hands the list to rescheduleAll.

The edge cases stay as they are. A missing extra still looks up id 0. A disabled but snoozed alarm still rings and gets its snooze cleared. A repeating alarm that is not due today is still moved to its next occurrence without ringing. rescheduleAll still stops at the first alarm whose scheduling throws, which its comment documents. Its lambda throws Exception, so I need to confirm that the repository's consumer type allows checked exceptions. The outer try/catch only covers synchronous work, so I should also check how errors inside those subscriptions are reported.

A test should cover these cases. A repeating alarm that is not due today is not launched but is rescheduled, has its snooze cleared and is saved. A one-shot alarm launches and ends up disabled. A disabled alarm with a snooze set still launches. An unknown id does nothing. A non-alarm action restarts the battery service and calls scheduleAlarm for every stored reminder.